The view lookups in BookmarksFragment still wrap every findViewById call in an explicit cast: the recycler view, the empty-state text, the touch-intercepting frame, and each child of the bookmark row holder. These casts are redundant because the return type can be inferred from the target. They add noise and can trigger redundant-cast warnings. Remove them and leave behaviour unchanged. The same cleanup is under way in the other fragments, dialogs and activities, so the codebase should end up consistent.

Right now onCreateView in BookmarksFragment casts the results of findViewById to RecyclerView, TextView and FrameLayout. BookmarkViewHolder's constructor casts its six children to RelativeLayout, TextView, ImageView and Button. Each lookup already assigns straight into a field or local of the right type. The same lookups without the cast already appear in several other classes being cleaned up alongside this one, for example specialView and trialView in BuyFragment. So the generic form of findViewById is available here, the compiler infers the type from the assignment target, and the casts add nothing.

The plan is to drop each cast and keep the ids, the field names and the order of lookups exactly as they are. One other option is to change the declarations or bring in view binding. That would touch far more code than needed and change the structure, so this stays a purely mechanical cleanup. The target types don't change, so runtime behaviour should be identical. There is no difference in where a wrong type would fail: a ClassCastException still happens at the call site, from a cast the compiler inserts in place of the explicit one. A null result is assigned the same way as before, and the later emptyView.setText and l.setOnTouchListener calls behave the same.

The other fragments, dialogs and activities get the same treatment, so I'll sweep them consistently. Nothing new needs a test. The existing behaviour checks should still pass: the empty view shows its text, and bookmark rows bind their title and icons. A clean compile with no redundant-cast warnings confirms the work.